The three mode radio buttons in the signature dialog have names that do not match what they do. They read as "sign", "timestamp" and "verify", but they actually select modes 1, 2 and 0. The signing dialog uses different, equally unhelpful names for the same trio. Anyone tracing a mode change through the dialog, its action listeners and the controller has to map the numbers by hand, which makes mistakes likely. The buttons, their handlers and their listener classes should be named for the mode each one selects, matching the signing dialog. Behaviour must not change at all.

Right now SignatureDialog holds three JRadioButton fields, signRadio, timestampRadio and verifyRadio, all in modeGroup. signRadio is selected by default, takes its text from stringTable[30] and wires SignRadioListener, which ends up in onSignRadioAction and calls controller.changeMode with mode 1. timestampRadio uses stringTable[28] and reaches mode 2 through TimestampRadioListener. verifyRadio uses stringTable[25] and reaches mode 0 through VerifyRadioListener. getProgress and setProgress convert between the selected button and those same integers. prevStep disables signRadio.

The trouble is only in the names. The mode each button selects does not match what "sign", "timestamp" or "verify" suggest, and in SigningDialog the same three buttons are now called showRadio, hexRadio and registerRadio. I'll use those names here too, mapped by mode number: the mode-1 button (the default) becomes showRadio, mode 2 becomes hexRadio, and mode 0 becomes registerRadio. That covers the fields, the private on*RadioAction handlers, the static bridge*Radio methods the listeners call, and the listener classes: ShowRadioListener, HexRadioListener and RegisterRadioListener.

I could add a comment on each field, or swap the integers for named constants, but neither fixes a field name that misleads. Constants would also touch the controller's changeMode contract, which is out of scope. A straight rename keeps every literal, string index, layout call and selection rule exactly as it is. The three listener classes already exist as separate files with the same shape, so I can reuse each file under its new class name rather than write new ones. Which old file becomes which new class doesn't matter, as long as each new class calls the matching bridge method.

The main risk is crossing the pairs, because the old and new names don't line up in any obvious order. I'll check each button against its mode rather than its position. showRadio must stay first in the GroupLayout sequence, keep stringTable[30], keep setSelected(true), and be the button prevStep disables. hexRadio must keep stringTable[28], mode 2, and be the first branch in both getProgress and setProgress. registerRadio must keep stringTable[25] and stay the fallback in setProgress, so that any value other than 1 or 2 still selects it. Both the horizontal and vertical GroupLayout groups reference all three buttons, and both need updating.

Other code outside the dialog probably references the old bridge methods or listener class names, so I'll search the package for bridgeSignRadio, bridgeTimestampRadio, bridgeVerifyRadio and the three old listener names. SigningDialog goes through its own rename with ShowModeRadioListener and HexModeRadioListener. Those are separate classes, so no names should collide with the SignatureDialog listeners, but I'll confirm the package compiles cleanly.

A test should fix the behaviour that must not move. A new dialog has the mode-1 button selected, and getProgress returns 1. setProgress with 0, 1 and 2 followed by getProgress returns the same value each time, and an out-of-range value reads back as 0. Firing each button's action listener calls changeMode with 1, 2 and 0 respectively for show, hex and register. After prevStep, only the show button is disabled.